The send-hongbao screen's navigation control, `fm_send_hb_daohang`, is now a `TextView` in the layout rather than a `LinearLayout`. The view binding still casts it to `LinearLayout`, so binding fails when the fragment opens. It should bind it as a `TextView` so the screen opens and its click still works.

In `SendHbFragment_ViewBinding`, `fm_send_hb_daohang` is fetched with `findRequiredView`, cast to `LinearLayout` and stored in `target.fmSendHbDaohang`. The same view then gets a `DebouncingOnClickListener` for `onViewClicked`. With the layout widget now a `TextView`, the cast to `LinearLayout` throws during bind, and the fragment never opens.

I'll change the cast class to `TextView` and add the `android.widget.TextView` import. The `LinearLayout` import stays, since other fields in this binding probably still need it; that needs a quick check. The click wiring and the `viewFmSendHbDaohang` reference don't change. The declared type of `fmSendHbDaohang` in `SendHbFragment` has to change to `TextView` as well, or the assignment won't compile. Any code there that treats it as a container also needs a look. Several other bindings (`HongbaoDialog`, `StartFragment`, `SendGoodsFragment` and others) are going through the same conversion. A test should inflate the fragment, confirm binding succeeds, and check that tapping `fm_send_hb_daohang` still reaches `onViewClicked`.